When the e-warranty due time changes, AppSettings.setEwDueTime should broadcast the change under the same condition that BranotroManager.setEwActivated uses. Right now it applies a multi-window check instead, so the two e-warranty paths can disagree about whether listeners hear of a change.

Today setEwDueTime reads the old due time and stores the new one in DataPrefs. It sends the boolean "EVENT_EW_CHANGE" on LocalBroadcastEventBus only when the value really changed and MultiWindowUtils.canUseMultiWindow(null) returns true. That guard is about multi-window support, not the e-warranty. According to the comment I'm writing, BranotroManager.setEwActivated gates its broadcast through ActivityStateChecker.check with no activity passed. I still need to confirm that check(null) passes in that case. To line the two up, I'll use ActivityStateChecker.INSTANCE.check(null) here and swap the import. I prefer that to inventing a separate guard, since it gives both e-warranty paths one rule.

The comparison of preTime and time stays the same, so writing an unchanged due time still never broadcasts. The doc comment needs updating so it no longer names canUseMultiWindow. A test should pin two things: a real change with no activity fires "EVENT_EW_CHANGE", and setting the same time again fires nothing. The e-warranty activation test could probably observe this through the detail page flow.